On the topic list screen, if the first load of page 1 fails, later pull-to-refresh loads still do not show any topics. The list stays blank even after a refresh succeeds, so the only fix is to leave the screen and come back. Also, the hot-topic header banner image shows without a fixed shape. It should keep a consistent wide banner proportion.

Right now the fragment builds mHeaderRecyclerAdapter around mChatterAdapter but does not attach it to mContentListView during setup. The comment says the adapter is attached only after the first page-1 load succeeds, so that the header is in place before the list first shows. If that first load fails, the attach never happens. Later refreshes through the PtrDefaultHandler2 callbacks can fill the data, but the RecyclerView has no adapter, so nothing appears. I'll set the adapter right after creating it, next to setLayoutManager, and rewrite the comment to match.

The cost is that the list can show briefly before the hot-list header is added. Where the success path adds the header, the `added` flag probably keeps it from being added twice. That path still needs a look in case it also calls setAdapter, which would be redundant now. For the banner, I'll give the SimpleDraweeView an aspect ratio of 3 before loading the image URI, so its height follows its width. A test should pin down two things: a failed first load followed by a successful refresh shows items, and the header appears once.